The tablet navigation rail still treats its items as an older route type, while the app's list of navigation routes and the navigation code around it are built on `AppRoute`. As a result, the rail and the rest of navigation disagree about what a route is. Rendering the rail's items, its selection state, icons and labels can break, or need conversions that should not be there. The rail should work directly with the same route values the rest of the app uses, so that it keeps working as the other screens and navigation helpers move to that single type.

The rail's content loop walks `visibleNavItems` by index and casts each element to `NavigationRoute`. It then asks `NavigationRoutes.isRouteActive(currentRail, navItem)` whether the item is selected. It also hands the item to the private renderers `renderThemeIcon`, `renderIcon` and `renderItemLabel`, and to their public wrappers `labelContent`, `themeIconContent` and `iconContent`. `NavigationRoutes.NAV_ROUTES`, however, is a list of `AppRoute` values. If the visible items come from that list, which is probably the case, the cast to `NavigationRoute` is wrong at runtime. The cause is simply that this file was left on the old type while the route list and helpers moved on.

I could convert between the two types at the rail's boundary. That would keep two parallel route models alive, and the surrounding work is already removing the other one. `AppNavGraph` registers screens with `AppRoute.*.route`, the screen-effects code switches on `AppRoute`, and `navigateTo` now takes an `AppRoute` with a `NavHostController`. So the cleaner fix is to retype the cast and every renderer parameter as `AppRoute`, keeping all other behaviour as it is. That includes the non-short-circuit check for a changed callback or route, and `iconContent` swapping its arguments into `renderIcon`'s (selected, route) order.

The public wrappers change signature, so whatever calls `labelContent`, `themeIconContent` and `iconContent` has to pass `AppRoute` now. Those are probably the item lambdas built inside the rail. I still need to look at whether `isRouteActive` accepts an `AppRoute` as its second argument, and whether the icon and label lookups inside the renderers read fields that `AppRoute` actually has. I also need to confirm that nothing else still feeds old route values into `visibleNavItems`.

A test should render the tablet rail over every entry of `NAV_ROUTES` without a cast failure. It should check that exactly the item matching the current route is shown as selected, and that icon, theme icon and label render for each item. One case should confirm that the argument order in `iconContent` still produces the selected variant for the active route.